The constant-value classes, such as the float constant, take a local module-descriptor type in `convert`. Callers that hold the real Kotlin reflection `ModuleDescriptor` cannot pass it. I want every constant's `convert` to accept that descriptor, so the constants work with real modules.

Right now `FloatConstantExpression.convert` takes a `ModuleDescriptor2` and overrides the abstract `convert` in `ValueWrapper2`, which also takes `ModuleDescriptor2`. That type is not the descriptors-package `ModuleDescriptor` the rest of the resolution code uses. The override has to match the base signature exactly. So I can't change only the float class: the base method and every subclass have to change together. That covers the error constant, char, long, ulong, string, class reference and the lambda that casts its argument. The cleaner route is to import and use `ModuleDescriptor` directly, rather than adding an adapter or overload that would keep both types around.

In the float class I only swap the parameter type and add the import. The null check on `module` stays. The existing comment notes that `getBuiltIns()` can fail with a NullPointerException, and that path is left as it is. One thing still needs a look: the body stores the result of `module.getBuiltIns()` in a `ComponentHost` variable. That may not fit the real return type, since the long class moves to `KotlinBuiltIns`. A test should call `convert` with a real module descriptor and check that it resolves to the float type.